The gallery-pick test in StartActivityTest stops at checking the copied file's size. It never checks that the editor actually displays the picked picture. It also feeds in three arbitrary bytes rather than a real image, so it could not catch the editor failing to show a real picture. I want the test to feed a real image and confirm that the editor screen shows the copy. Because Glide and Universal Image Loader are process-wide singletons, each test in the class should start with neither bound to an application left over from an earlier test.

Right now the gallery step of the test registers a ByteArrayInputStream of three bytes for a fake content URI. It delivers the pick result to StartActivity, reads "image_uri" from the next started-for-result intent, and asserts that the copied file is three bytes long. That proves the copy happens. It says nothing about whether DashActivity can show what was copied, and three bytes would never decode as an image anyway.

I'll switch the stream to a FileInputStream over a real PNG, stubs/server/data/idea_images/idea_01.png, and compare the copy's length with that file's length. Then I'll keep the edit intent, build DashActivity from it with Robolectric, and look at img_main_background. Loading is asynchronous, so I'll use TestServer.waitFor until the ImageView has a drawable, then assertNotNull on it. That pins down the end-to-end outcome: the user picks a picture and the editor displays it.

Loading images brings in a second problem. Glide and UIL are singletons that live for the whole process. Under Robolectric each test gets a fresh application, but an earlier test may have initialised either library against its own application. In setUp I'll call Glide.tearDown(), and I'll destroy ImageLoader if isInited() reports true, before starting the server. That way each test binds the libraries to its own app. Guarding the destroy with isInited avoids touching an uninitialised loader. BaseActivity.initBase is being changed so that it obtains the loader through Utils.initImageLoaderWithCacheFolder. I should still check that helper to confirm it re-initialises a destroyed loader and does not just return the stale instance.

Five import changes follow. I need assertNotNull, Glide and ImageLoader, and FileInputStream replaces ByteArrayInputStream. The test method should now declare or tolerate the FileNotFoundException that FileInputStream can throw. The PNG path is relative, so it depends on the test running from the module directory where the stubs live; probably the other tests that read stub data rely on the same thing. The second half of the test, which launches a fresh screen with a missing file, stays as it is.